The view-binding classes resolve child views through a project-specific `ViewFinder` helper. It lives in packages named `v` and `views` in different places, and its lookup method is called `findView` or `findViewById` depending on the class. Binding code should instead use the standard lookup that ships with the AndroidX view-binding library. That removes the dependency on an in-house helper and makes the bindings consistent across modules.

Right now the `bind` method of `CVpDialogRoomRoleBinding` looks up `ll_role`, `ll_room_role`, `tv_confirm` and `tv_title`. It does this with `ViewFinder.findView(rootView, id)` and casts each result. Inside the `missingId` block it breaks out as soon as one lookup returns null. One sibling binding uses `ViewFinder.findViewById` instead, and another imports `ViewFinder` from a different package. So the helper is inconsistent, and it is unclear what each variant does. The AndroidX library already provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup from a root view. Switching every binding to that call gives one predictable path.

I'll keep the control flow exactly as it is. The `id` assignments, the casts, the null checks and the `break missingId` jumps all stay. Only the import and the call change, so the error path still reports the missing id. The other binding classes need the same substitution. Once no references remain, the `ViewFinder` helper probably becomes removable, but that still needs a check across the project. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails on the `missingId` path.